DiceSet.toString builds its text through a helper, f_2.c, imported from an androidx.activity package. This app class should not depend on an unclear internal helper from an unrelated library. The output must stay exactly the same, DiceSet(diceArrayList=..., diceSetID=...), while relying only on standard Java.

Right now DiceSet.toString calls f_2.c with the opening text "DiceSet(diceArrayList=". It then appends dice, ", diceSetID=", setId and a closing ')' to the builder that call returns. From that use, f_2.c probably just creates a StringBuilder seeded with its argument, but its name gives no clue and it ties the class to the androidx.activity package for nothing. I'll replace the call with new StringBuilder on the same opening text and keep the append chain unchanged. I'll also rename the local variable from c to builder. With the helper gone, its import can go too. I'm choosing a plain builder over string concatenation so the code reads the same as the other toString methods.

The same helper, along with q1_2, is used in Dice, DiceSetFactory and ActivityShopping. Those places need the same cleanup, covering the hashCode arithmetic and ID building as well as toString. Once all of them are done, neither helper should be referenced anywhere. A test should check the exact toString output for a known set, including the case with an empty dice list.